The alert manager class no longer lines up with the alert manager interface it implements, so it does not build. Several of its overrides carry names the interface does not declare. Its queries point at table helper classes and column names that the database adapters do not provide. The timeline query also uses calls whose meaning is unclear.

The class should build against the current interface and database adapters without changing what the alert queries return or delete. Timeline entries for an alert should come back ordered by timestamp, newest first, so the alert detail view reads correctly.

The class implements the interface in the auth managers package, but its overrides use old names. It has `getAlerts(page, filter)`, `loadAlerts`, `updateStatus` and `deleteAlerts`. The interface now declares `getAlertsPage`, `fetchAlerts`, `addAnnotation` and `removeAlerts`, with the same parameter shapes as the bodies here, including the nullable `AlertsFilter?` and `ContinuationToken?`. An `override` that matches no interface member is a compile error, so I rename each one to the interface name. I leave the bodies alone: `fetchAlerts` still forwards to `refreshAlerts` with `false`, and `addAnnotation` still queues an `AddAlertAnnotationJob`.

The query code imports `AlertStatistics_Table`, `AlertTimelineEntry_Table` and similar helpers. What the database layer provides are adapter classes with `...Column` properties. `FetchAlertCountsJob` already deletes through `AlertCountInfoAdapter.timeframeColumn`, and there `AlertStatistics` is imported under the alias `AlertCountInfo`. So the statistics adapter is `AlertCountInfoAdapter`, not one named after `AlertStatistics`. I could rewrite every query to use the adapter names directly. Instead I import each adapter under the old `_Table` alias, the same way the category manager does. That keeps the query code readable and the change small, and only the column property names need updating: `timeframeColumn`, `orderColumn`, `alertIdColumn`, `timestampColumn`.

The timeline query ends in `.w(AlertTimelineEntry_Table.timestamp.m())`, and I cannot tell what those calls mean. The plain way to express an ordering here is `orderBy(column, ascending)`, which the statistics query already uses with `true`. A timeline reads best newest first, so I order by `timestampColumn` with ascending set to false. This is the one place where results may change, so it needs a careful check against how the detail screen shows entries.

Some references I leave as they are, and they still need a look. `Signl_Table.id` and `AlertAttachment_Table.alertId` are used in the delete path. I have not confirmed that `SignlAdapter` and `AlertAttachmentAdapter` expose properties under exactly those names rather than `...Column` forms, so the build will tell me. The timeline `queryList()` is also called without `dbWrapper`, unlike the other queries, and I should check whether that still resolves against the right database. Callers elsewhere that used the old method names on the concrete class, such as `getAlerts(page, filter)` or `deleteAlerts`, probably need renaming too. The zero-argument `getAlerts()` keeps its name.

The keep-list meaning of `removeAlerts` must not change. The ids passed in are kept, and every alert matching the filter that is not in the list is deleted. With a null filter, everything except the listed ids goes. Deleting an alert also deletes its parameters, timeline entries and attachments by alert id. Since only column references change in that block, the ids selected by `queryAlertIds` should flow through exactly as before.

Tests should cover these points:
- `getAlert(id)` finds the statistics row whose timeframe equals the id, and returns null when there is none, in line with the nullable return now declared.
- The statistics list comes back sorted by order ascending.
- Timeline entries for one alert come back newest first, and entries of other alerts are excluded.
- `removeAlerts` with a keep-list and a null filter leaves only the listed alerts, along with their parameters, timeline entries and attachments, and removes the child rows of everything else.
- `getAlertsPage` and `fetchAlerts` are reachable through the interface type, which proves the overrides bind.